The banner layout listener for the creations screen hides its ad containers by calling setVisibility with the bare number 8. It also copies the listener's kind into a local variable before branching on it. A reader has to know that 8 means "gone", and the extra local adds noise without doing anything. I want the hide calls to state their intent through Android's named visibility constant, and the branching to read the field directly. Behaviour must stay exactly as it is, so that later work on the ad flow is easier to review.

In onGlobalLayout, the listener copies this.kind into a local and tests whether it is non-zero. A non-zero kind sets up the bottom slot using binding.E and binding.A. Kind 0 drives the top slot through binding.D and binding.z. Several early-return paths hide the RelativeLayout containers, E in two places and D in two places, and every one of them passes the literal 8. The value is correct, but it is opaque. The same pattern shows up in the sibling ad classes that change alongside this one, so it is probably worth cleaning up consistently.

I'll replace each literal 8 with View.GONE, which means importing android.view.View, and I'll test this.kind directly in place of the local. kind is a plain field on the listener, and nothing in the method writes to it, so reading it once in the condition behaves the same as reading the copy. I'm keeping the if/else shape over kind and not turning it into a switch like the ones in BannerAdCallback and GenerateBannerLayoutListener. Here there are only two paths, and restructuring the branches would make it harder to confirm that nothing changed. The binding null checks, the y91 calls and the order of the flag assignment all stay as they are.

There is nothing new to test for behaviour, since View.GONE is 8. A test, or a careful manual check, should still confirm that each early-return path leaves the container it touches in the gone state. For the bottom slot that means kind non-zero and binding.E. For the top slot it means kind 0 and binding.D. The set-up-once flag should also still stop repeat layout passes from doing the work again.